When reading phone contacts fails partway through, the contacts cursor is never closed. This leaks a database resource every time the contact list load errors out. Whatever failure happens, the cursor should be released before the error reaches the subscriber.

The contact loading in ContactListPresenter runs inside a Flowable.create emitter. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the ContentResolver and assigns the result to a Cursor declared inside the try block. If anything throws after the query succeeds, the catch block only calls emitter.onError and onComplete. Because the cursor variable is scoped to the try, the catch cannot reach it, so a failed load leaves the cursor open. The success path probably already closes it, but I still need to check that in the middle of the method.

I'll declare the cursor as null before the try and assign it inside. In the catch, I close it if it is non-null and not already closed, and only then emit the error. The isClosed check guards against a double close if the failure happens after the normal close. A finally block is the obvious alternative. I'm keeping the fix to the error path because the existing close on the happy path stays where it is. A test should force an exception after the query and assert that the cursor ends up closed and onError still fires.